The friends page has a search box, but typing in it does nothing useful today. Only the equipment page responds to its search field. On the friends page, typing should narrow the contact list to the buddies that match the text, and clearing the box should bring back the full list. Without this, users with many contacts have to scroll to find someone.

SearchTextWatcher currently holds only an EquipmentActivity. In afterTextChanged it either calls showCategory when the trimmed text is empty or calls filterBySearch otherwise. The friends page has no watcher of its own. Rather than write a separate class, I'll follow the pattern used elsewhere in this set of changes (TownDialogCloseListener, ExitClickListener, TownItemClickListener). I'll add a second constructor that takes a FriendActivity and null out whichever activity field isn't in use, then branch on friendActivity in afterTextChanged. The equipment path keeps its behaviour because that branch only runs when friendActivity is null.

For the friends branch, empty text calls refreshContactList. Non-empty text filters only when currentTab == 1, which is probably the contacts tab; on other tabs typing does nothing. The filter fetches database.getContacts(), sorts it with ContactComparator so matches keep the usual order, passes it through filterBuddies with the text, stores the result in currentList, and rebinds friendList with a new ContactHSViewAdapter using screenWidth. FriendActivity has to expose currentTab, database, currentList, friendList, screenWidth, filterBuddies and refreshContactList at package level, and the watcher must be attached to its search field. Tests should cover three cases: the list narrows on the contacts tab, it is restored when the box is cleared, and nothing changes while on other tabs.